RecyclerView spacing in the adviser and garden screens is drawn by separate module-local decoration classes: one in the adviser module's utils and one in the garden module's tools. They should share one decoration from the core module, so list and grid spacing is defined in one place.

The adviser screens (AdviserStoreListActivity, AdviserAdviserListActivity, AdviserMyClerkListActivity, AdviserCheckCardListActivity) each add a SpacesItemDecoration from the dviser utils package to a LinearLayoutManager list. They pass a pixel size read from R.dimen.one_px. The garden adapters (DesignerHomeAdapter, SmallAntHomeAdapter) use GardenGridItemDecoration with literal spacings of 8 and 10. SmallAntHomeAdapter sets it on a three-column GridLayoutManager. Each module keeps its own copy of the same idea. I want every call site to use RecyclerViewItemDecoration in com.symetec.app.core.view, with the same single int argument, so the change at each site is only the import and the constructor.

The risk is that one core decoration now serves both linear lists and grids. Its offsets need a look to confirm they match what each old class produced. Otherwise the adviser lists may show a different one-pixel divider, or the garden grids may space their edge columns differently. Once nothing references the old classes, they can probably go. A test or visual check should pin down item offsets for both the linear case and the three-column grid case.